The test fixtures in our password and mail tests, and in the related user and role suites, use login names such as "b7forgot", "b7reset" and "b7lock". Those prefixes look like leftover batch or step labels and say nothing about what each account is for. A reader scanning a failure or the database afterwards cannot tell which scenario created a user. I want every fixture user, role and filter renamed to a readable, descriptive name tied to its scenario, such as the forgotten-password user or the lock-policy user. Test behaviour and assertions must stay exactly the same.

Right now the three tests in PasswordMailJobsTest each create an external user with the password "secret1" and then drive a password flow through that login. The flows are a forgotten-password reset mailed through MailFacade.forgotPwdMail, three wrong logins that reset and mail a new password, and the lockUser policy, where the third wrong login locks the account and mails both the user and the password administrator. The logins are "b7forgot", "b7reset" and "b7lock". The mail addresses are built from them as login@example.org, and the assertions compare recipients against those addresses.

Nothing is broken. The problem is legibility. The "b7" prefix is an opaque tag, and the sibling suites have the same habit: "b4user", "b5user" and "b8anon" for users, "C1ROLE" to "C4ROLE" for roles, "c3filter" for a filter. I'm renaming across all of them to names that state intent. Here that means "forgotuser", "resetuser" and "lockpolicyuser".

I considered pulling each login into a local constant or a helper that derives the email, which would stop the name and its address drifting apart. But the other suites in this sweep keep string literals inline, and I'd rather keep the change a pure rename that is easy to review than restructure the tests. Instead I need to be careful that every occurrence changes together. That covers the createUser call, getAsociatedUsers, each Session.begin, UserFacade.getUser, the forgotPwdMail argument and the expected recipient strings. A missed spot would show up as a mismatch against "example.org" or a user not found, not as anything subtle.

The edge cases are about uniqueness and shape. The names must not collide with logins created elsewhere in the suite, and this matters most if the database is shared across test classes and users aren't cleaned up. "resetuser", "forgotuser" and "lockpolicyuser" need checking against the names the other renamed suites now use, like "editeduser", "deleteduser" and "twiceuser". Any others in files I haven't opened still need a look. The names should also stay valid under the user-name rules. Plain lowercase letters are fine, since the only rejected form exercised elsewhere is the one with an apostrophe. Recipient assertions depend on how TestSupport.createUser builds the email, probably login plus "@example.org". Keeping the logins simple keeps that mapping unchanged.

The lock-policy test writes the Settings.wrongPasswordPolitic property and deletes it in a finally block. That cleanup is keyed on the property, not the login, so it needs no edit. The check that the administrator address from RM.getString("Settings", "passwordAdministratorEmail") is among the recipients is also unaffected. The other classes in the sweep get the same treatment: role names in RolePermissionJobsTest, the anonymous and self-identified fixtures in UserKindsJobsTest, and the administration users. Each must stay consistent within its own test, including derived strings like the search word prefix and the filter name that getFirstFilterName must return.

The tests themselves are the verification. After the rename they should assert exactly what they do now. The forgotten-password mail goes to the user's address and contains the new password. Three wrong logins expire the password and the mailed password then opens a session. Under the lock policy the third failure and a later correct login both report lockedUser, with mail sent to the user and the administrator. If all of that still passes with the new names, the rename is complete.